Material search clicks are still reported through the generic track call. Other click events in the material features are moving to the tracker's click-specific entry point. Search-button taps, from both the keyboard's search action and the on-screen search button, should be reported as click events so they stay consistent with the rest.

In MaterialSearchFragment there are two paths that send a TrackMaterialSearchBtnClickDataModel with the typed keyword. The first is the editor action handler when actionId is IME_ACTION_SEARCH. The second is SearchListener.onSearchClick. Both call TrackerHolder.getInstance().track(...). The tracker has a click-specific trackClick, and the share, download, invite and associate-click handlers are being moved onto it. If search stays on the generic track call, it probably gets classified or routed differently from the other clicks.

The fix is to swap track for trackClick at both call sites and leave everything else alone. The keyword is still read from etSearch, the soft-input hide on the IME path stays, and the call to search(keyword) stays, in the same order. I will not add a wrapper helper, because every other file calls trackClick inline. A test should check that both the IME search action and onSearchClick send exactly one click event carrying the current keyword, including an empty one, before search runs.